The trade-record paging code is hard to read because its names mislead. The throttle flag and its timer task have unclear names. The status code returned when a request is rejected for coming too soon is called as if it meant "there is a next page". Callers branching on that value can misread it. The names should say what each thing does, and behaviour should not change.

When isLast is 0, meaning more pages exist, the method checks contralConcurrent. If that flag is false it returns the constant hasNextPage, which is -2. Otherwise it clears the flag, calls doRequest, and posts contralConThread on mHandler to set the flag back to true after 2000 ms. The comment already says the block is lifted by that timer and not by the response arriving. The trouble is that -2 comes back only when a request is refused as too soon, yet its name claims a next page exists, which is the opposite of what a caller needs to know. contralConcurrent and contralConThread are also unclear names.

I'll rename the flag to canSendRequest, the Runnable to reenableSending, and the constant to requestTooSoon, leaving its value at -2, noNextPage at -3, and the 2000L delay unchanged. I'm not changing the rest of the throttle, such as clearing the flag when the response arrives, since this is meant as a rename only. The constant is public static, so callers in other files that compare against hasNextPage probably need updating too. A test should check that a second call within the window returns -2 without calling doRequest again, and that after the delay a call sends again.